The incremental compile panel still calls ExperimentRun accessors by names that no longer line up with the run API: isImplementationRun and getIncrementalCheckpoint. These calls need to match the current ExperimentRun method names. Otherwise the panel cannot build or pre-fill the checkpoint path for implementation runs.

The panel gathers the selected runs, keeps those that are implementation runs, and pre-fills the checkpoint path when exactly one remains. Later, when a new path is applied, it walks the runs again and calls RunCommands.setIncrementalCheckpoint only on implementation runs. Both checks call isImplementationRun, and the read uses getIncrementalCheckpoint. RunPage already uses isImplementation and is being moved to getIncrementalDcp in the same places, so I'm making this panel use the same names. That keeps both panels working from the same implementation check and the same stored checkpoint value.

This is a rename only. The single-run condition and the filtering stay as they are. I'm leaving RunCommands.setIncrementalCheckpoint untouched, since only the ExperimentRun accessors change here. I should probably grep for other callers of the old names. A check worth having: with one implementation run selected, the panel shows that run's stored checkpoint. Applying a new path updates only the implementation runs.